The order detail screen has several local variables with one- or two-letter names. In the pay-type dialog sizing, `d` and `p` hold the display and the window attributes. In the two places that turn URL lists into image beans, `ll` and `s` hold the list and each URL. These names make the code harder to read and review. The code also casts `getWidth()` to `int`, which it already returns, so the cast is just noise. The ask is to rename these to descriptive names and drop the redundant cast. Behaviour must not change. This is part of a wider readability cleanup of the activities.

Today, after the pay-type dialog is created, `d` holds the default display and `p` holds the window attributes. The code sets `p.width` to `(int) d.getWidth()` so the dialog spans the screen width, then writes `p` back with `setAttributes`. Further down, two blocks run only when their lists are non-null: `member_upload_img_list` and `refund_apply_reason_img_url`. Each builds a list `ll`, loops `s` over the URL strings, wraps each one in a new `ImageBean(s)`, and hands `ll` to `imageAddAdapter.setNewData` or `imageRefundAdapter.setNewData`.

Nothing is broken. The problem is readability: `ll` and `s` say nothing about what they hold. I'll use `display` and `params` in the dialog block, and `images` and `url` in both list blocks. I'll also drop the `(int)` cast, since `Display.getWidth()` already returns an int. The values assigned don't change, so neither does the dialog width. I considered pulling the two identical loops into one helper that turns a URL list into image beans. That would mean adding a new method, and this pass is meant to stay a pure rename. So I'll keep the loops inline and give them the same names, so they read alike.

The edge cases stay as they are. A null list still skips the block and leaves whatever the adapter already holds, and an empty list still sets an empty list. `getWidth()` is deprecated, but swapping it out would be a behaviour-level change, so it stays. The other activities are getting the same kind of renames in this pass, such as the `clickImage` parameters and the upload result variables, so the names should match across them. This change has no logic to test. A manual check that the pay dialog still fills the screen width and that both image grids fill from the server data is enough, along with a clean compile.